Each time the downloading screen's view is rebuilt (for example, when returning to it from the back stack) another background polling loop starts, and the old ones keep running until the fragment is destroyed. Progress should be polled by one loop per fragment lifetime.

Today `startThread()` runs in `onCreateView`, right after `initListView`. The loop it starts ends only when `onDestroy` clears `threadRun`, or on any exception, including an interrupt during `Thread.sleep(1000)`. A fragment can lose and rebuild its view many times without being destroyed, and each rebuild adds another thread. Each thread sends `MSG_UPDATE_TASK` to `mUpdateHandler` once a second, so the update messages and wasted work grow with every view recreation. I considered stopping the loop in `onDestroyView` and restarting it in `onCreateView`. But `threadRun` is shared and is only cleared in `onDestroy`, so that would mean reworking the stop logic. Starting the thread once in `onCreate`, after the receiver is registered and `totalSize` is set, matches the thread's lifetime to the existing stop point. I also update the comment, since the loop no longer restarts with a new view after an exception.

The main edge case is that the single thread now keeps running while no view exists, between `onDestroyView` and the next `onCreateView`. It may also send its first update before `onCreateView` has run `initListView`. I still need to check whether the `MSG_UPDATE_TASK` handling touches list views or adapters that could be null at those moments, and guard it if so. A test should recreate the view several times and confirm that only one polling thread is alive and that updates still arrive about once a second. It should also confirm that `onDestroy` still ends the loop.